In the merit list, the rows for ranks 1 to 3 are hidden, so the top three standings show no rank, name, marks or reward. Every rank, including the top three, should show its full row like any other, so users can see who placed first, second and third.

In bindStandingRow of AlneNixAdapter, a `when (position)` sends positions 1, 2 and 3 to a branch that only sets meritLayout to GONE. Only the else branch fills in the rank text, marks, reward and the avatar, which is either a coloured letter card or an image loaded through Glide. So the top three vanish from the list. The current MeritListTest does not catch this. It only checks the userNameId texts of three children, and that text is probably set somewhere else, so it passes even though the rows are gone. The fix is to drop the special case and run the normal fill-in for every rank.

A recycled holder could still carry GONE from before. With the special case removed, nothing sets GONE any more, so that looks fine, but I'll check that nothing else hides meritLayout. The avatar letter takes name[0], which needs a non-empty name, and that applies to the top three now too. The test should assert that labelMeritLayout isShown for all three rows and that the rank and name texts read "1 Rahim Uddin", "2 Karima Begum" and "3 You".